While the lock lists are being refreshed, each table is replaced in two steps: first emptied, then refilled. For that brief moment a locked SAM, key or organisation simply isn't in the database. A verification that looks it up during that window sees no lock and can accept something that should be blocked. Readers must see either the old list or the new one, never an empty one.

In LockDataDownloadHandler, the save functions for the asymmetric keys, symmetric keys, lock organisations and lock SAMs each call a delete on the LocksDao, then an insert of the parsed entries. These are separate database operations with nothing tying them together. A concurrent reader, such as getLockSAM during a ticket check, can land between them and find the table empty. The fix I want is to wrap each delete-plus-insert pair in db.runInTransaction, so the replacement is atomic to other readers. An alternative would be to diff old and new entries and only delete what disappeared. That is more code, and it still isn't atomic across the whole set. The existing comment that a body with no matching entries leaves the table empty stays true, because an empty parsed list still commits as an empty table.

For the test in DataJobsTest, I serve a lock SAM list large enough that the insert takes some time. I start downloadAndSaveLatestBlacklist on the viewModel and then keep polling getLockSAM(77) on a fresh LocksDatabase. I stop once no child job of viewModelScope is active any more. Every poll must find SAM 77, so the count of lookups that miss it has to stay at zero. The same pattern applies to the other three tables. I'm only pinning down the SAM case, since it is the one verifications query directly.